The V3 service's method names are inconsistent. Some are unclear short codes, and others don't match the endpoints they call. The certification screen's view model should call the level-list and submit-application endpoints by their consistent names. Its requests and behaviour must stay exactly the same.

Right now CertifyVM loads the certification levels through getCertifyLevels and submits an application through submitCertify. Both calls go through requestNetworkData with headers from RequestParams.buildSignedHeaders. The level list uses the title "认证等级列表" with false. The submission uses "提交认证申请" with true. The service interface is probably being renamed across the board, with cryptic names like H1 or A3 replaced elsewhere too. Once that lands, these two call sites point at names that no longer exist, so they have to follow: getCertifyLevelList and submitAuthentication.

I will only change the method names. The parameter maps, signing titles, dialog flags and the target LiveData (certifyLevels and submitResult) stay as they are. I won't keep the old names as aliases on the interface, because that leaves two names per endpoint, which is the confusion this rename removes. The interface declarations themselves, and the other view models being renamed alongside this one, still need a look so that everything compiles together. A test should pin down that each call still reaches the same endpoint with the same signed headers and map.